SellMenuActivity no longer compiles against the shared code it depends on. Several of those classes now use Kotlin-style properties instead of setter methods, and some of their parameters have new names. The sell menu has to build again and behave as before: the control session is handled the same way, the tax-invoice lookup and the first-sell settings screen open with the same values, the menu tiles refresh, and the card background gradient looks the same. Other POS screens are moving to the same APIs, so this screen must not fall behind.

SellMenuActivity still calls the old API surface of the classes around it. It calls setControlSession(cmdGrp3?.controlSessionRequest) on the activity. It reads and writes csXsysId on ControlSessionModel and calls adapter.setData(menuItem) on SellMenuRecyclerAdapter. It also passes named arguments that no longer exist: taxInvoiceId to TaxInvoiceLookupActivity.newInstance, intArray to GradientDrawableUtil.create, and shopMaster to SettingFirstSellActivity.newInstance. Those members now probably exist as the controlSession property, the cSXsysId field, the data property, and the shopInvDayCloseId, colors and mpsShop parameters. Every one of these call sites is a compile error.

I keep the fix mechanical and do not touch behaviour. I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. Named arguments document the -999 sentinel and the shop passed along, and positional calls could silently bind the wrong value if parameter order shifts. The ordering comment in the control-session handler still applies to the property assignment. The session has to be stored before openShopInvoiceDay, because cmdGrp3ShopInvDay sends controlSession in its request, so I leave that sequence intact. For the tax-invoice lookup I only rename the argument, so the value stays -999. Whether TaxInvoiceLookupActivity now reads it as a shop-invoice-day-close id with the same meaning still needs a look. The same goes for whether getShopMaster()'s type matches what mpsShop expects.

Other POS activities appear to be moving to these same APIs, and they need the same treatment. For verification, the module must compile. Two behaviours should be pinned down. First, openShopInvoiceDay must send the freshly assigned control session, not the old one. Second, the clear path must pass the first request's cSXsysId into Session.clear. A quick check should also confirm that the menu tiles refresh through adapter.data and that the lookup still opens with shopId and -999.